The audio player screen binds only to the playback service, so the audio cache service is never connected while the player is open, and nothing releases it when the screen stops. The screen should hold a cache service connection for exactly as long as it holds the player connection. Inner classes also need a way to clear the track-info scroll position, loader and pending track.

Today the binding path builds an intent for AudioService, puts the player-type extra, and calls bindService with playerConnection. The teardown path, guarded by serviceBound, calls unbindService(playerConnection) and resets serviceBound and bindRequested. The cache service is never bound here, so whatever the cache connection callback does probably never runs. The fix is to bind AudioCacheService with cacheConnection and BIND_AUTO_CREATE right after the player bind. I will also unbind cacheConnection inside the same serviceBound block. Tying both to the one flag keeps them paired, so an unbind never targets a connection that was never bound, which would throw. I still need to confirm that cacheConnection is declared and wired in this class.

Next to the existing static helper that forwards to loadTrackInfo, I am adding three small static helpers. They let inner callbacks set trackInfoScrollY to 0 and set trackInfoLoader and pendingTrackItem to null. A test should check that stopping the screen releases both connections, and that binding twice without an unbind does not happen.